The "disable URL auto-complete" setting does nothing today. The search box keeps popping up a suggestion drop-down while the user types. When the setting is on, typing should show no suggestions. The empty box should still offer recent history, as it does now.

Right now `SuggestionInputView.enoughToFilter()` always returns true. So every keystroke filters, and `onSuggestDataReady` calls `showDropDown()` whenever the view has focus. Nothing consults `PREF_DISABLE_URL_AUTO_COMPLETE`, which is why the preference has no visible effect. I'll make `enoughToFilter()` return true when the text is empty, and otherwise return true only when `BrowserSettings.getInstance().getPreferenceValue(PREF_DISABLE_URL_AUTO_COMPLETE, false)` is false. That keeps empty-box history and defaults to showing suggestions. The async callback bypasses the framework's own check. Results arriving after the user has typed could therefore still force the popup open, so `onSuggestDataReady` must also require `enoughToFilter()`. Gating inside the view, rather than in the adapter, keeps both paths consistent.

In the bridge test, I'll focus the search box and type "his" after disabling auto-complete. After idling, I'll assert `isPopupShowing()` is false. I'm also dropping "disable-url-auto-complete" from the `getBooleanPreference` loop, since the test now checks the behaviour directly.